When ODS search results are attached to a progress note's alert-recipient field and the first list comes back empty, the app shows an "operation error" snackbar. It should skip that error for the alert-recipient field, since an empty result is acceptable there.

In ManageOdsSearchResultListener, the code first saves every item of proData.second through CoreDatabaseManager. After that, if proData.first is empty, it shows the operation_error snackbar on the ProgressNotesEditView and logs the failure. The one exception is meant to be the DESTINATAIRE_ALERTE field, but the check compares formField.id with ProgressNotesManager.NOTES_INTERNAL_ID.DESTINATAIRE_ALERTE.name. The constant is an internal id, so it probably never equals the field's id. The exemption then never applies, and the alert-recipient field gets the error too.

I plan to compare formField.internalId instead, which matches the NOTES_INTERNAL_ID naming, and to update the comment to match. I should check whether other places compare ids against NOTES_INTERNAL_ID names in the same wrong way. A test should pin down two cases: an empty first list with the DESTINATAIRE_ALERTE internal id shows no snackbar, and an empty first list with any other internal id still shows one.